Several places in the map screen code and the code around it pass bare numeric literals where the Android and Maps APIs have named constants. These include haptic feedback type and flag values, camera-move reasons, a transparent color, and hand-typed approximations of π. Each one needs a comment to explain what the number means, and a reader has to trust that the comment and the number agree. The code should say what it means directly, using the platform's own names, with no change in behavior. That makes the code easier to review and harder to get subtly wrong.

Right now the fragment calls performHapticFeedback(1, 2) in onUndoClick and performHapticFeedback(0, 2) in onNewCheckpointLongClick. Comments beside those calls decode the numbers as VIRTUAL_KEY, LONG_PRESS and the ignore-global-setting flag. handleDialogResult compares the camera-move reason against 1 and 3, and its comment talks about "reason 1" and "every reason except 3". The dialog window gets new ColorDrawable(0). The bearing text conversion multiplies by 3.141592653589793, and the compass tilt scale uses 3.1415927F. None of this is wrong, but the meaning depends on the comments.

The fix is to use the platform names throughout. For haptics that means HapticFeedbackConstants.VIRTUAL_KEY, LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING. For the camera it means GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and REASON_DEVELOPER_ANIMATION. The window background becomes Color.TRANSPARENT, and the π literals become Math.PI. Once the names are there, the comments that only translated numbers can go. The one in handleDialogResult still carries real information: a gesture clears the follow target and hides the infobar, and anything other than the app's own animation stops following. I'll reword it in terms of gestures and developer animation instead of numbers. I'm choosing the existing SDK constants over local named fields because they already exist, they're documented, and they can't drift from what the framework expects.

Behavior has to stay exactly the same, so I need to check each substitution. VIRTUAL_KEY is 1, LONG_PRESS is 0, FLAG_IGNORE_GLOBAL_SETTING is 2, REASON_GESTURE is 1, REASON_DEVELOPER_ANIMATION is 3, and Color.TRANSPARENT is 0. All of these match the old literals. For the bearing text, heading / 180 * Math.PI is a double expression just like before, and 3.141592653589793 is Math.PI's double value, so that result is identical. The compass scale is the subtle one. The old code used the float literal 3.1415927F. I'll write (float) Math.PI so the operand stays float, and the cast gives the same float value. If I wrote plain Math.PI, the whole expression would be promoted to double and the result could change in the last bits. So I keep the cast.

The same pattern shows up outside this fragment, and it should be cleaned up in the same pass. ButtonClickListener and ClickHandler repeat performHapticFeedback(1, 2). ClickHandler also has a redundant local alias, b, which can go, but the comment noting that feedback fires after the checkpoint call returns should stay. MainViewModel's bearing formatter divides by 3.1415927f in the mils and degree branches. Those become (float) Math.PI so the float arithmetic is unchanged. hasLocationPermission compares against 0 with a string permission name. It should use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, still only checking fine location. Other files probably have more of these literals and are worth a look.

A few edge cases deserve attention. The order in handleDialogResult matters: the gesture branch runs first, then the non-developer-animation branch also stops following for gestures. Keeping the same two sequential ifs preserves that. The MainViewModel NaN check and its sign logic don't change.

For tests, I'd pin down the formatter outputs that the comments already cite: π/2 gives "1600 mils", 0.1 gives "0102 mils", 1.0 gives "57.3°", and 0 shows as "-0000 mils". Beyond that, a test where handleDialogResult gets a gesture reason and the presenter's following target is cleared and following stops, and one where a developer animation leaves following untouched. The compass matrix scale at tilt 60° should still come out at 0.5 within float tolerance.